Opening an archive search result that points at an article still builds its intent straight against the article reader's class. The reader is now reached by the class name the navigator publishes, and this task should open the article the same way, with the same extras.

Right now, when `OpenOrStartDownloadArchiveSearchTask` finds the result's catalog through `databaseHelper.findCatalog` and there is an `articleRef`, it builds `Intent(activity, ArticleContentActivity::class.java)` and adds `extra_customer`, `extra_catalog_id`, `extra_type` set to 1, and so on. That puts a hard compile-time reference to the article activity in this class. The other entry points no longer use such a reference. `OpenOrStartDownloadTask`, the articles list and the dynamic dispatcher all resolve the reader through `Navigator.ARTICLE_ACTIVITY` with `setClassName`.

I will do the same here: `Intent().setClassName(activity, Navigator.ARTICLE_ACTIVITY)`, plus the `Navigator` import. The extras stay as they are. I am not routing this through the dispatcher. That would add a hop, and since type 1 already means the article reader, the direct class name is enough. The `ArticleContentActivity` import probably becomes unused and should be checked. A test should launch this path and assert that the started intent's component class name equals `Navigator.ARTICLE_ACTIVITY`, and that the customer, catalog and type extras are still there.